The Exit activity is hard to read because its local names and one method name say nothing about what they hold. The JSON parser is named as if it returned videos, but it really returns the app entries from data.posts whose package is not installed. The booleans are called "flag", the package-lookup parameter is called "URI", and the grid sizing uses "mView" and "mNumColumns", which look like fields. I want these names to describe what they hold, with no change in behaviour, so the next person can follow the code without having to trace it.

The activity builds a list of promoted apps in two places. In one, it walks Java_Grid_Utils.packArr2 and keeps the entries whose package is installed. In the other, it parses a response body, reads the "posts" array under "data" and keeps the entries whose package is missing. In both places an entry looks like "package_rest", and only the text before the first underscore is passed to checkPackageExist. That method asks the PackageManager for package info and treats any exception as "not installed". The code works. The trouble is only in the names. The parser is called getVideoList and its array is called videoArray, though nothing here has to do with video. Its result is called temp. The booleans are called flag, so a reader has to check whether "flag" means installed or missing before the negated test in the parser makes sense.

I'm going to rename things and leave the logic exactly as it is. The parser becomes getUninstalledApps, which says which filter it applies. Its array becomes posts, to match the JSON key. The list it returns becomes apps. Both booleans become installed, so "if (installed)" in the first loop and "if (!installed)" in the parser read naturally. The parameter of checkPackageExist becomes packageName, because it takes a package name and not a URI. In the grid-width helper, mView and mNumColumns use the member-prefix style even though they are locals, so they become cell and columnCount. I also thought about pulling the shared split-and-check step into its own helper, since both loops do the same thing. But that changes the structure, not just the names, and I'd rather keep this pass limited to naming so it's easy to review.

The only caller of the old parser name is the network callback, which assigns the result to Java_Grid_Utils.packArr2. That call has to use the new name. The method is private, so no other file can call it, but I still need to build the project to confirm nothing else breaks. The related classes, such as EdgeLightingView, the call receiver, the adapters and the effect screen, are getting the same kind of cleanup in this pass: setter parameters named z or i, and locals like ti, pixe and btmapw, get descriptive names.

Every edge case keeps its current handling. A single bad entry inside the loop is still caught and skipped. Invalid JSON or a missing key still produces an empty list. The width helper still assumes every cell is as wide as cell 0 and still relies on the caller's catch when the adapter is empty. The two loops that filter on installed packages keep their opposite senses. I'll leave the comments describing these cases alone, because they are still accurate.

There is no new behaviour to test. A useful check is still to feed the parser a body with a mix of installed and missing package names, one malformed entry and a body with no data key. It should return only the missing entries, skip the bad one and return an empty list for the last body, which is the same result as before. A successful build covers the renamed call site.